The chat lookup contacts model reads and writes its businesses and contacts lists through generic type-token classes in the shared support package. Those classes are named for the list shape, not for the model. Other models probably reuse them, so a change made for one payload could quietly alter how chat lookup data is serialized. The chat lookup model should use list type tokens dedicated to it, with unchanged JSON behaviour for both fields.

Today ChatLookupContactsData builds a fresh BusinessListTypeToken or ContactListTypeToken whenever it touches its lists. That happens in the read path, which feeds gson.getAdapter(...).read and casts the result to List<ChatLookupBusiness>? or List<ChatLookupContact>?. It also happens in the write path, which hands the token to TypeAdapterResolver.resolve before writing under field ids 810 and 217. The tokens come from the support package alongside CipherState, FieldNameReader and ReflectionCache. Their generic names suggest other models share them, and that sharing ties this model's element type to whatever those tokens declare. I am switching to ChatLookupBusinessListToken and ChatLookupContactListToken in package o. The names state the element type plainly, and nothing else is likely to depend on them. I am not editing the shared tokens in place, because that could break the other users, which I still need to check.

Only the imports and the four construction sites change. The control flow stays as it is: the hasValue checks, the null assignments, the identity guards against this, and the parity and step counters. Both new token classes must exist in o and describe a List of the matching element type. Otherwise the build fails, or the unchecked casts let elements of the wrong type through, to fail only later at runtime. A test should round-trip a payload with both lists populated, one with an empty list, and one with JSON null, and assert the fields match after reading back.